The main dashboard view type is called RenderContext, which is a misleading name. Code that works with the dashboard view, such as map, gauge, image and tap handling, does not read clearly. Rename the type to Dashboard everywhere so names match their roles. Signatures that take a narrower type than they need should take a more general one.

In DashPrefs, loadImageInto takes a RenderContext, which is really the dashboard view. Other places use the same type: MapView.hostView, RenderTimingView's superclass, ConnectionHolder, DrawableCallback, WidgetRefreshTask (which also reads RenderContext.TUNE_TARGET), and the GaugeRenderer and GaugeTileRenderer draw methods. I am renaming the class to Dashboard across all of them, so this file's loadImageInto signature has to follow. GaugeTileRenderer also switches from GaugeValue to GaugeReading, which GaugeRenderer already uses.

loadActiveLayout now takes a DashScreen. It passes that object to resolveHudDash, and the surrounding comment only describes the fallback and the {id, layout} result. So I would widen the parameter to Context. That lets non-activity callers load the layout. It also needs checking that resolveHudDash accepts a Context, and that nothing in loadActiveLayout uses DashScreen-specific members. Behaviour should stay the same: the fallback is still "builtin:analog-grid-6", and the method returns {id, layout} or null. A compile-level check plus one layout-load test from a plain Context is enough.